On the smart repayment main screen (title "智能还款"), the "修改" button in the title bar never appears, even for the user's own card, so there is no way to reach the card's edit screen. It should show for one's own card and open the edit screen. It should stay hidden when viewing another user's card.

In RepaymentMainActivity.initTitleBar, the tv_right view is set to GONE unconditionally, then given the text "修改". It is hidden again when otherUserId is not empty. The existing comment admits the edit click handler can't be reached while that first hide stays. The cause is that single unconditional GONE. The fix is to make the default VISIBLE and leave the otherUserId check as the only thing that hides it. That keeps the rule for another user's card. I'd rather not move the visibility decision somewhere else or add a new flag, since the existing conditional already expresses the intent. The comment needs rewriting to describe the new behaviour.

A test in RepaymentPlanTest should open the main activity for the user's own card. It should assert that tv_right is VISIBLE, click it, and check that the next started activity is EditCreditCardActivity. It's probably worth a look whether the other-user case is covered elsewhere.